In the friend search screen, a search that finds someone and is then followed by a search that finds no one still lists the earlier friend. The list should empty and show "没有搜索到相关联系人". Otherwise a tap on the stale row opens a chat with someone who does not match.

The search-and-chat test covers a hit and a fresh miss, but never a miss that comes after a hit. The likely cause is that the empty-result branch only shows the "没有搜索到相关联系人" notice and leaves the adapter's earlier data in place. In that case the list would keep the previous match, here 1002, and a tap would still start a chat with that friend. I still need to check the activity's result handling to confirm this. The fix should clear the list's data on every search, or set an empty result, before the notice is shown. Hiding the list is not enough, because the adapter would still report a count of 1.

I am extending searchAndChat rather than writing a new test, since the bug needs a prior match. After opening the chat with 1002, the test searches for "玫瑰" through IME_ACTION_SEARCH and waits for the notice text. It then asserts that the adapter count is 0, so the stale row cannot come back.